In the song adapter's click handling, the chained `setPackage` calls on the download and cancel service intents are indented one tab less than the usual continuation indent. They should match the rest of the file, so the code is consistent and later diffs carry no formatting noise.

Both branches build an explicit intent for the "cn.zenrevik.loader.downloadSong" action. Each chains `setPackage` with the activity's package name, adds the song and a type extra (11 to start a download or listen, 22 to cancel), then calls `startService`. The logic is fine. The problem is only that the chained call sits one tab deeper than its statement. With a single-tab continuation it reads almost like a new statement, which is easy to misread inside these nested branches. I'll move both continuation lines to a two-tab indent.

I could split the chain into a separate `download.setPackage(...)` statement instead. That would change how the code is written, though, not just how it looks. Keeping the chain and fixing only the whitespace means no behavior changes. The explicit package, the extras and the order of the calls all stay as they are. No new test is needed. The existing check on the next started service, with type 11 and `mIsListen` set, still covers the listen path.